The model store's lookup methods are named after the wrong models. The method called getClub returns a Profile, getTeam returns a Club, and getPlayer returns a User. This makes the code in User easy to misread: a profile appears to come from a "club" lookup. Each lookup should carry the name of the type it returns, with no change in behaviour.

Today User.fromJson gets its instance from repository.getPlayer. Both applyJson and updateProfile create the profile lazily through repository.getClub(this.userId), which in ModelStore builds and caches a Profile keyed by the user id. addClubById and addClubIfAbsent both resolve clubs through getTeam. The behaviour is correct. Only the names are wrong, and they make each call site look like it fetches a different kind of object. I'll rename the store accessors to getUser, getProfile and getClub, and rename the backing maps to match. I can't keep the old names as aliases: the name getClub has to move from Profile to Club, so leaving the old one in place would clash. Every caller has to move at the same time. The compiler will flag any caller I miss, because the return types differ.

Beyond User, I need to update AccountManager, Club.fromJson, Club's creator lookup, and Game's approver, player and creator lookups. getTournament, getLabel and putLabel also become getTraining, getApplication and putApplication. Behaviour should not change: a null or empty id still returns null, and addClubIfAbsent keeps its null and contains checks. A test should check three things. First, getProfile and getClub with the same id return a Profile and a Club from separate caches. Second, repeated lookups return the same instance. Third, User.applyJson with a "profile" key creates the profile only once.